The review-stops screen has three problems. The embedded map only ever gets its create and resume calls, so it keeps running when the screen is paused, is never torn down when the screen closes, and never hears about low memory. Tapping the add-stop control before the stops list is ready can crash the screen. The pickup and stop marker labels are drawn at a size worked out before their text is set, so the text can be clipped or the label mis-sized. The map should follow the screen's lifecycle, add-stop should never crash, and labels should fit their text.

Right now the activity looks up the `MapView` as a local, `mMapView`, inside `onCreate`. It calls `mMapView.onCreate(savedInstanceState)` and `mMapView.onResume()` right there, and the comment says that is all it forwards. When the activity pauses, stops or is destroyed, the map is never told. The activity also has no override for `onResume`, `onPause`, `onDestroy` or `onLowMemory`. A `MapView` expects those calls from its host. Without them it can keep rendering or holding location and GL resources in the background and leak when the activity goes away. It also never gets a chance to trim memory.

I can't forward those calls from methods outside `onCreate` while the view is only a local, so I'll keep it in a `mapView` field assigned right after the `findViewById`. Then I'll add `onResume`, `onPause`, `onDestroy` and `onLowMemory` overrides that pass each event on. The order matters. On the way up, `super.onResume()` runs before `mapView.onResume()`, and `super.onLowMemory()` before `mapView.onLowMemory()`. On the way down, `mapView.onPause()` and `mapView.onDestroy()` run before their super calls, so the map lets go of its resources while the activity is still valid. I'll update the comment above the forwarding in `onCreate` so it points to the activity's own lifecycle methods and no longer says only two calls go through. The field is set early in `onCreate`, before the `try` block, so it should be non-null by the time any of the new overrides run. I'd still like to confirm that nothing earlier in `onCreate` can throw before the assignment.

The add-stop click handler checks `adapterOrderStops.getItemCount() < 20` and assumes the adapter already exists. The adapter is probably built only after the stops data is loaded. A tap that comes in before then dereferences null and crashes. The fix is a null guard joined into the same condition. If the adapter isn't there yet, the tap does nothing, and once it exists the fewer-than-20 rule works exactly as before. I'm not touching the other entry point, the one that relies on being hidden once there are more than 3 stops.

The two marker-bitmap builders share one bug. Each inflates a layout, measures it with `UNSPECIFIED` specs, lays it out at the measured size, and only then finds the `TextView` (`tvAddress` for the pickup, `tvTitle` for a stop) and sets its text. The measurement therefore reflects empty or placeholder text. The drawing cache is then built from a view laid out for the wrong content, so a long address gets cut off. Setting the text straight after inflating, before `measure` and `layout`, makes the measured width and height fit the real string. I'm not changing the drawing-cache calls that follow.

I don't need a new helper for these builders. Both follow the same inflate, measure, layout, draw sequence, and the fix in each is just reordering it. Pulling them into a shared routine would be a larger refactor than this problem needs.

For tests, I want to check that the bitmap for a long address is wider than the one for a short address. The bitmap for "Stop " plus a number should fit that whole string. Driving the activity through pause, resume and destroy should reach the map at each step without throwing. The add-stop control tapped while `adapterOrderStops` is still null should do nothing rather than crash. With the adapter present, it should open the picker only while the count is below 20.